Two problems in the document handler. When two entries compete for the same slot, the choice based on last-modified time currently keeps the older entry instead of the newer one, so stale documents win. Separately, deleting a page crashes when the current page index points outside the document list, which can happen after a snapshot. The newer entry should win on time ties between otherwise equal candidates. Deleting a page should work even when no valid page is currently shown.

The helper that decides whether toAdd replaces current checks several priorities first: just-bind status, then teacher status. When neither settles it, it falls back to last-modified time, and it does the same in the branch where toAddIsJustBind holds. Both fallbacks return current.getLastModifiedTime() > toAdd.getLastModifiedTime(). That means toAdd replaces current only when it is older, the reverse of what a recency tie-breaker should do. I'm flipping both comparisons so toAdd wins when its time is strictly greater. Equal times still keep current. The priority checks before these returns stay unchanged.

In the delete-page path, currentPlayingDoc is read with docList.get(pageIndexSubject.getParameter()), and the comment there assumes the index is in range. After a snapshot the index can fall outside the list, and that get throws. I'm not clamping the index, because clamping would pick some arbitrary page and treat it as the one on screen. Instead I treat an out-of-range index, negative or at least docList.size(), as "no page is being shown" and set currentPlayingDoc to null. The removal loop still drops the first matching page. The match against the current page gets a null guard, so shouldUpdatePageIndex stays false. The later loop that follows the current page to its new position only runs when currentPlayingDoc is non-null. Otherwise the page index stays as it is, and I probably need to check whether listeners expect it to be corrected elsewhere.

Tests should cover several cases. For the tie-breaker: two entries with equal bind and teacher status, where the newer one wins, plus the just-bind branch. For deletion: an index past the end and a negative index, where deleting a page removes it without throwing and leaves the index unchanged. The existing case, where deleting the shown page resets the index to 0, should keep passing.